The boss stage effect has no working closing phase. When its volley of bullets goes out, each bullet should fly to the spot it was aimed at and leave a short trail behind it. Where it lands, an impact effect should play and the nearest of the recorded targets should be hit. The effect should end only once every bullet has landed and every trail has faded. Several actor members and helpers that this file relies on also carry names that do not say what they do. Those names should match their real use so the boss code can be read and maintained.

Today the boss stage spawns its bullets into `projectiles` and records whom it attacked in `targetList`. There is no routine that carries a volley through to the end. Nothing advances the shots to their landing point, draws a trail for them, resolves a hit, or ends the effect once the volley is spent. I am adding a private closing-phase routine for that. I still need to check where the effect's per-frame dispatch should call it, because the routine does nothing until it is hooked in.

The routine works in two passes. First it ages the trail particles, each by one tick, and drops a particle once `age >= lifetime`. Then it updates every `Bullet`. While a shot's `age < lifetime`, it is still in flight: I leave a new `Particle` at its current position with a lifetime of 5 and move on. Once the shot has used up its lifetime, it has landed. I play effect 25 at its `targetX`/`targetY`, resolve the hit, and remove the shot. Both loops remove entries while iterating by index, so I step `i` back after each `removeAt`, or the next element would be skipped.

For the hit, I walk `targetList` and resolve each `AttackRecord` with `Actor.find`, skipping null records and actors that no longer exist. I keep the actor whose body centre, `posY - bodyHeight / 2`, is closest to the landing point. I chose "nearest to where it lands" over "whoever it was aimed at" because a bullet only carries coordinates, not a target reference. The aimed actor may also have moved or died during the flight. If every recorded target is gone, the hit actor is null. `hitTarget(1, hit)` probably needs to handle that, so I should confirm it tolerates null.

The effect calls `finish()` only when both `projectiles` and `particles` are empty. That way the last trail fades out over a few ticks after the final impact instead of being cut off.

The rest is bringing this file in line with members and helpers whose names are changing across the project. The owner's saved position becomes `auxX`/`auxY`, `stunTimer` becomes `specialTimer`, and `modelId` becomes `typeId`. `skillLevel` becomes `effectLevel` wherever it sets the sprite `row`. The call made when hit points run out becomes `addDamage`. The end-of-pattern call on the player's own state becomes `GameScreen2.setHudHidden(false)`. Three different calls used before aiming and casting, `prepareCast`, `resetSprites` and `launchCharge`, all become `faceTarget`. Other files are changing their own names in the same sweep. I still need to confirm that every call site in this file and elsewhere agrees with the new names. I also need to check that each renamed member keeps its old meaning, especially where three old calls now share one name.

A test should pin down the following. A shot in flight leaves exactly one trail particle per tick. A landed shot triggers the impact effect at its target coordinates and hits the nearest live target by body centre. Null or vanished records are skipped. Removing items mid-loop never skips an item. The effect finishes only after the last trail has expired.